The preferences code in Assets is cluttered with needless wrapping. It builds preference keys with new String(...), calls toString() on values that are already strings, and boxes plain numbers into Integer objects before using them as ints. It works, but it is noisy, makes small allocations for no reason, and draws IDE warnings. I want loading and saving of game mode, vibration and sound state and the updateDB helpers tidied up. The same preference keys, defaults and stored values must be used as before.

Right now the load path boxes the game-mode default into an Integer named defVal, creates strVibroState with new String("vibro_state"), and then passes strVibroState.toString() to getInteger. The sound key is built the same way through a local name variable. In updateVibroState, and in both updateDB overloads, toString() is called on arguments that are already Strings. vibro() copies getVibroState() into a local Integer only to compare it with 0. None of this changes behaviour. The literals, the string itself and auto-unboxing all give the same values.

I'll pass literals and ints straight through. The game-mode default stays 1, the vibro and sound defaults stay 0, and the keys "game_mode", "vibro_state" and "sound_state" are unchanged. That way saved preferences from existing installs still read back correctly. I'm keeping strVibroState as a field, because updateVibroState writes through it. Inlining it into two literals would risk the read and write keys drifting apart. Both updateDB overloads stay, since callers may depend on either signature. The Integer one still unboxes, so a null value would fail just as it does today.

The same cleanup is happening in GameScreen, BucketBall, GameInfo and the actor and screen classes. Dropping explicit (float) casts around touch scaling and the progress-bar rect is not purely cosmetic. Whether the arithmetic stays floating-point depends on the types of scrW, scrH and btnWidth, so that still needs a look. A test should check that the stored mode, vibro and sound values round-trip through the same keys and defaults on a fresh install.